The download helpers in YexRequest are hard to read. The image, video, audio and font downloaders each build their OkHttp request in two steps through a throwaway `builder` variable. That is needless noise in methods that are already long. Also, `downloadFont` names its path and file `audioPath` and `audioFile`, which looks like it was copied from the audio downloader. Anyone reading or debugging the font cache is misled into thinking it handles audio. Please tidy these methods so the names match what they handle. Behaviour, cache paths and return values must stay exactly the same.

Right now each of the image, video, audio and font download methods does the same thing. It computes a cache path, returns early if the file exists, and creates the parent directory if needed. Then it creates a `Request.Builder` with the URL, stores it in a local `builder`, and calls `build()` on the next line. The builder is never used again. In `downloadFont` the cache path is built as a `.ttc` file under the external Pictures directory, keyed by `fontId` and the MD5 of the URL. Yet the variables are called `audioPath` and `audioFile`, and that same misleading name is what gets written to through `FileOutputStream` and returned.

Neither issue is a bug. The misnaming is a readability hazard, though. Someone fixing the audio downloader could search for `audioPath`, land in the font method, and edit the wrong thing. The two-line builder pattern adds a variable with no purpose.

My plan is to collapse each request construction into a single chained `new Request.Builder().url(url).build()` expression. I'll rename the font method's locals to `fontPath` and `fontFile`. I considered pulling the shared "path, exists check, mkdirs, request" prologue into a helper. The retry logic differs between methods, though: the image and audio downloaders loop with retries, while video and font make a single attempt. Folding them together would widen the change and risk changing behaviour, so I'm keeping this change to local, mechanical edits.

Every use of the renamed variables has to move together: the format result, the `File` construction, the exists check and early return, the parent `mkdirs`, the `FileOutputStream` target, and the final return. If I miss one, the method won't compile, so the compiler catches partial renames. The format string, the directory and the null-on-`IOException` return all stay as they are. A test for `downloadFont` should check three things. First, a fresh download writes the body to the `.ttc` path and returns that path. Second, a second call returns the same path early without a request. Third, a non-successful response makes it return null. Similar checks on the other downloaders should confirm their requests still target the given URL.